GalEventManager has two problems. Native events can come in while handlers are being registered or deregistered on other threads. The per-event handler counts are read and written with no coordination, so they can drift. When that happens, native registration or deregistration for an event happens at the wrong time.

Event broadcasts also only go out while an application reference happens to be set and still alive. If that reference was never set, was collected, or points at an outdated context, events are silently dropped.

The counts should stay consistent under concurrent use. Broadcasts should reliably go to the application context the app currently has.

The handler registration path walks the event types a handler declares. For each one it calls OSNative.registerForEvent, then bumps the entry in handlerCounts or inserts 1. Deregistration calls OSNative.deregisterForEvent when the count is exactly 1, then decrements and removes the entry at zero or below. Both are read-modify-write sequences on handlerCounts. The surrounding code guards the handlers collection, but this loop runs outside that guard. Two threads registering or removing handlers for the same event can lose an increment or decrement. The native layer then ends up out of step with how many handlers actually exist: it may deregister too early or never deregister at all.

I'll wrap each whole loop in a synchronized block on handlerCounts. The count check and the native call must be atomic with the map update. Otherwise the "count is 1, so deregister natively" decision can race with a concurrent registration. I'm keeping the native calls inside the lock on purpose, so the native registration state stays ordered with the counts. One edge case stays as it is: deregistering a handler whose event has no entry in handlerCounts would still fail on the cast or unboxing. This change is about concurrency, not that path. I'm locking on the map rather than the handlers lock so that these updates don't hold up dispatch over the handlers list.

For the broadcast, appRef is a WeakReference that is only used if it is non-null and its referent is still live. I'll refresh it from NavigationApplication.getAppContext() whenever it is null or no longer matches, which is the context NavigationApplication.onCreate sets up. An alternative is to skip caching and read getAppContext() directly each time. Keeping the weak reference in sync leaves the existing null checks doing their job. If getAppContext() itself returns null, for example before onCreate has run, the reference holds null and the existing guard still skips the broadcast. The file needs to import NavigationApplication. I should probably check that getAppContext() is static and returns something usable as the Application or Context that appRef expects.

Tests should cover these cases. Concurrent register and unregister calls for the same event types must leave handlerCounts matching the number of live handlers. registerForEvent must run on each registration, and deregisterForEvent only at the 1→0 transition. A dispatched event must produce a broadcast with the GalEvent action once the application context is available, even if appRef was never set. When the context changes, the broadcast must follow the new one.